The generated view-binding classes for our live-class screens (SingleLiveActivity, MultiLiveActivity, WatchLiveActivity, VideoPlayerActivity and others) still look up and cast views through a ViewFinder helper in an oddly named `unnamed` package. The click listeners, by contrast, already come from Butterknife's internal package. I want all of these bindings to rely on Butterknife's own helpers so they stop depending on this stray helper. SingleLiveActivity's binding also calls differently named lookups than the others. Every field should be bound as required, with the same clear failure message when a layout is missing a view.

The binding classes currently import `unnamed.ViewFinder` next to `butterknife.internal.DebouncingOnClickListener`. Every view lookup and cast goes through that helper. In SingleLiveActivity_ViewBinding, plain fields use `ViewFinder.findViewAsType` and clickable views use `ViewFinder.findView` followed by `ViewFinder.castView`. The Multi, Watch and VideoPlayer bindings already call `findRequiredViewAsType` and `findRequiredView` on the same helper. So the single-live screen is the odd one out in naming as well as in where the helper lives. The package name `unnamed` is unclear. Keeping it means the bindings lean on a second helper that copies what Butterknife already ships, which is what I want to get rid of.

The fix I'm going with is to switch the import to `butterknife.internal.Utils` in each binding and call its `findRequiredViewAsType`, `findRequiredView` and `castView`, keeping the argument lists exactly as they are. Those are the names the other bindings already use, and Utils comes from the same Butterknife artifact that provides DebouncingOnClickListener. The library is therefore already on the classpath, and no new dependency comes in. I considered keeping ViewFinder and only renaming the single-live calls to match. That would fix the naming inconsistency but leave the odd helper in place. I also considered writing plain findViewById calls with casts by hand. That would lose the field-and-method description strings in the error messages for every binding.

For the single-live screen I need to be careful about meaning, not just names. I'm not certain whether `ViewFinder.findViewAsType` and `findView` tolerated a missing view or already threw. After the switch, every lookup is the "required" variant. As I understand Butterknife's Utils, a required lookup fails immediately with the description text if the id is absent from the inflated layout. I need to check that every id used here (tv_hang_up, av_other_view, wb_bg_view, iv_tools_switch, iv_become_vip, ll_input and the rest) really exists in every layout variant this activity inflates. That includes any landscape or size-qualified versions. Otherwise a screen that used to open would now crash at bind time.

The structure of each clickable binding stays the same. The view is looked up once and cast into the target field, the untyped reference is kept for unbind(), and a DebouncingOnClickListener forwards to target.onClick. The existing comments about the listener capturing the constructor's target and about ids that don't match field names (wb_bg_view for wbPictureView, iv_tools_switch for ivEnlarge) stay correct. The description strings passed in are unchanged, so error messages still name the field and the onClick method.

Beyond this file, the Multi, Watch and VideoPlayer bindings need the same import swap and the same `ViewFinder.` to `Utils.` change. So do any other bindings that still import `unnamed.ViewFinder`; a search for that import should find them. Once nothing references ViewFinder, the helper class can probably be deleted. I also need to confirm that the Butterknife version in the build exposes these three static methods with matching signatures, meaning a View source, an int id, a String description and a Class for the typed variants.

A test should inflate each activity's layout, run its binding constructor, and assert that every bound field is non-null and of the declared type. It should then perform a click on each listener-bearing view, such as hang-up, answer, cancel, send and the board tools, and check that onClick receives that view. After unbind(), no listener should remain. A negative case should bind against a layout missing one id and assert that the failure message carries the field description.